The all-categories screen cannot be reused. Its fragment is closed to subclassing and its view binding cannot be replaced, so a variant that needs its own layout has to copy the whole screen. Other code, some of it Java, also needs direct access to the title bar. The shopping-cart login check should also use the same call form as the rest of the app, and nothing else about the screen should change.

Today `CategoryFragment` is a final Kotlin class. `bindViews` is final and looks up the recycler view, the load indicator and `titleView` by id. `titleView` is a plain Kotlin property, so Java sees it only through a getter and setter. `initEvent` uses `titleView!!` to hook up the cart click. It then checks the account service through `isLoggedIn` in property form, which differs from other call sites such as `PlanMapContentView` that now call `isLoggedIn()`. I'll make the class and `bindViews` `open` so that a subclass can bind its own layout and keep the presenter, adapter and cart logic. I'll mark `titleView` with `@JvmField` so Java can read and assign it as a field. I'm not opening every member or adding a template hook: `bindViews` is already the one place where the views get wired. I'll switch the login check to the call form used elsewhere.

The main risk is that `initEvent` and the adapter code use `!!`. An override of `bindViews` must still assign `recyclerView`, `loadIndicatorView` and `titleView` before those run, or the screen crashes. A test should pin down three things. First, a subclass that overrides `bindViews` still wires up the cart button. Second, a logged-in user opens the cart straight away. Third, a logged-out user is sent to login first and does not get the cart opened after cancelling.